The adapter building blocks all live as nested types on one container class. PredicateDelegate, BaseDelegate and ViewTypeDelegate are nested in RecyclerAdapterBase, and BindingViewHolder is nested in ViewHolderFactory. Every screen has to reach them through those outer names, which reads awkwardly and ties each adapter to one large holder file. We want these delegates and holders to be standalone types in their own packages. Screens such as the performance overview should refer to them directly. A few stale comments here that use unclear names like J() and N should also be made readable.

Today PerformanceOverviewFragment builds its AdapterDelegatesManager with RecyclerAdapterBase.PredicateDelegate. That delegate matches AccreditationVo items and uses the accreditation_list_item layout. The fragment imports RecyclerAdapterBase only for that one reference. The delegate types are moving to top-level declarations under widgets.adapter.base, and the holder types under widgets.adapter.holder. That means this fragment, and every other delegate subclass or holder user across modules, has to switch imports and drop the outer qualifier.

I could leave typealiases on RecyclerAdapterBase so call sites keep compiling. I'd rather update the call sites now so there is one name for each type. Other modules follow the same pattern: AllFilesFragment, NotificationListAdapter, TextLabelAdapter, the draft adapters and SeriesListAdapter swap to the unqualified names too. Any remaining users in files I haven't touched yet still need a look, or the build breaks. The constructor arguments of PredicateDelegate should stay the same: a predicate lambda plus a layout id. That way the fragment's call keeps its shape.

While I'm in the fragment I'll fix two comments that speak of J() and N. They really mean the adapter's currentList and submitList. One is the guard that calls viewModel.closeAccreditation only while currentList is null or empty. The other is addAccreditation, which notifies the last index, currentList size minus one, after checking the list isn't empty, so the index can't be -1. The logic itself doesn't change. A test should pin down three things. With a header and a non-empty list, the accreditation item still renders through the predicate delegate. closeAccreditation fires only on an empty adapter. addAccreditation never notifies a negative position.